The generated view bindings, including the one for SettingUIBottomSheetFragment, find views and attach click handlers through helper classes in a package oddly named `unnamed`. They already implement ButterKnife's `Unbinder`, yet bypass the library's own runtime support. This leaves a second, unclear helper package to keep alive next to ButterKnife. Every binding should rely only on ButterKnife's runtime, with lookup, type checks, error messages and click handling working as users expect. Then the `unnamed` helpers can eventually go away.

Right now the constructor binds `ivThemeColor` with `ViewBindingUtils.findRequiredViewAsType` and looks up the wallpaper, font and theme-colour rows with `ViewBindingUtils.findRequiredView`. Each row gets an anonymous `ClickListener` subclass whose `doClick` calls `clickChangeWallpaper`, `onChangeFont` or `clickThemeColor`, and the view is kept in a field so unbind can detach it. The only problem is where the helpers come from. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same shapes: a source view, an id, a quoted "who" string and a class, plus an abstract `doClick(View)`. That lets me swap the imports and the call sites and leave the wiring as it is.

I could instead keep the `unnamed` package and have it delegate to ButterKnife. But that keeps an indirection of unclear purpose, and every binding would still depend on it. Changing the references directly is cleaner. The same swap is needed in the other bindings: `SettingFragment_ViewBinding`, `MenuFragment_ViewBinding`, `LoveImageActivity_ViewBinding`, and probably more. The import order differs between files but doesn't matter. Once nothing references `unnamed.ClickListener` or `unnamed.ViewBindingUtils`, that package can probably be deleted, but that still needs a check.

The risk is behaviour. `DebouncingOnClickListener` drops a second click that arrives before the first has settled. I don't know whether the old `ClickListener` did the same, so fast double taps on these rows may now act differently. A test should check that tapping each row calls its handler exactly once. It should also check that a missing id or a wrong view type fails with a message naming the quoted member. Finally, it should check that after unbind the listeners no longer reach the fragment.